When a zone or city is selected on the map, the app always checks for an active promotion, even when no user is signed in. Promotions belong to a user, so this check is pointless for guests and should happen only when a user is saved.

When a zone's city is selected in MapFragment, the code sets the onstreet API domain and then requests the city's service status, its schedules and a check for an active promo keyed by the city's discriminator. The promo check runs unconditionally. A promotion is tied to a user, so with nobody signed in the call has nothing meaningful to answer. It probably fails or returns noise for guests.

I'll guard only the promo call with bottomNavigationListener.isUserSaved() and leave the service status and schedule calls alone, since those are city data that a guest still needs. I'd rather gate it at the call site than inside the listener's implementation. That keeps the rule visible where the city is chosen, and a short comment there explains why. isUserSaved may be new on the listener interface, in which case the activity implementing it needs it too. The unused Drawable import goes as well. A test should confirm that no promo request is made when no user is saved, and that one still goes out for a saved user.